The Robolectric tests share a handful of helpers, and today those helpers live inside individual test classes. Examples are polling the main looper until a condition holds and dropping the process singletons (TacitApp and the SDK instance) that outlive each test's application. Other tests reach into SdkStartTest to call them, or they keep near-duplicate copies of their own. Singleton cleanup also depends on each test remembering a tearDown. The shared steps should live in one common place, and every test should get a clean set of singletons just by connecting to the backend.

Right now SdkStartTest does several jobs. Its setUp calls startBackendAndServices, which calls TestBackend.connectServices and then dropSingletons. dropSingletons nulls TacitApp through setInstance and clears ZenbelioSDK's private sInstance by reflection. The class also has an @After that drops the singletons again, and a public static waitFor. That waitFor polls a BooleanSupplier, idles the main looper, sleeps 50 ms between checks and gives up after 20000 ms. MyCardsJobTest calls SdkStartTest.dropSingletons in its tearDown, and it keeps its own waitFor variant, which uses idleFor so that delayed posts run on a paused looper. It also keeps a next helper for opening the next started activity. DineInOrderActivityTest carries its own result helper. So one test class has become an informal utility library, and the copies are drifting apart.

TestBackend already runs before every test through connectServices and describes itself as starting the backend once per test JVM and pointing the app at it, so I want to move these helpers there. dropSingletons goes into TestBackend, and connectServices calls it in place of the bare TacitApp.setInstance(null). That way any test that connects gets fresh singletons without needing its own @After. The repositories the screens hold are probably process singletons as well and should be cleared in the same spot, but I still need to check which ones. waitFor and result also move to TestBackend. For the merged waitFor I need to settle whether it idles or advances the clock with idleFor. MyCardsJobTest pauses the Choreographer and needs delayed posts delivered, so advancing the clock by a short step is probably the safer shared behaviour. The activity-navigation helpers fit better in a flow helper such as MenuFlow.

Once that is done, SdkStartTest's setUp only needs to call connectServices("sdk-start-test") and import waitFor statically. Its tearDown, the reflection code and the Looper and Field imports can all go. The existing tests are the check here: each one should still pass in any order, so no singleton from an earlier test leaks into a later one.